The GraphQL operation classes in the SDK (UserReviewsQuery, RetrieveWalletQuery, StoreByIdQuery, TvProfileQuery, EligibleStarzForMeQuery and others) are written against a set of short, meaningless type names such as u0_2, b_2, q_2, g_2 and z_2, with builder calls like .e(...) and .c(). Nobody can read or maintain them, and they do not line up with the public Apollo Kotlin API the rest of the SDK expects. Each query should present the standard Apollo query contract with readable types, so the classes can be understood, checked by the compiler, and kept in step with the Apollo library.

Right now UserReviewsQuery implements u0_2<Data>. Its serializeVariables takes a g_2 writer and a z_2 adapters object. adapter() returns b_2<Data> built by d_2.d(...). rootField() builds a q_2 through q_2.a("data", Query.type).e(selections).c(). Data extends p0_2.a. Going by the method names alone (document, name, id, serializeVariables, adapter, rootField), this is Apollo's Query interface, and the other types probably correspond to Adapter, CustomScalarAdapters, JsonWriter and CompiledField. Their names are unclear, though, and that makes the code very hard to read. One more thing I notice: rootField here is declared without override, while TvProfileQuery and EligibleStarzForMeQuery declare it with override.

My plan is to import the real apollo3 api types and use them in every signature. The supertype becomes com.apollographql.apollo3.api.Query, and I write it fully qualified because the package already has a generated type named Query under graphql.type, which is imported for Query.type. The same applies to Data, which becomes Query.Data. For the adapter, I could keep a static helper call, but the idiomatic route is the obj() extension on the generated response adapter. Apollo's own generated code uses that. It also removes the odd default-argument forms like d_2.d(x, false, 1, null) that some sibling files pass. rootField should become an override that returns CompiledField, built through CompiledField.Builder(...).selections(...).build().

The same edit has to go into every operation class in the package. That includes RetrieveWalletQuery, StoreByIdQuery, TvProfileQuery and EligibleStarzForMeQuery, and probably others I haven't opened yet. The generated VariablesAdapter and ResponseAdapter classes still need a look to confirm their toJson signatures accept JsonWriter and CustomScalarAdapters, because serializeVariables passes both arguments straight through. The @Throws(IOException::class) on serializeVariables stays in place.

For tests, I want each query to compile against the Apollo interfaces. Then I'd pin down that serializeVariables writes all four UserReviewsQuery variables (productId, idType, pageNumberUserReviews, pageSizeUserReviews) with the right names. I'd also check that adapter() parses a sample response into Data with a nullable product, and that rootField() produces a field named "data" of type Query that carries the expected selections.